The import preview's bead layer can't get the grid dimension it needs from a matched pattern. BeadRenderer reads a field that ColorSwatch does not provide. A matched pattern should expose its row count, so the preview draws exactly as many bead rows as the pattern has.

ColorSwatch holds the palette index of each bead row by row, plus the palette and the used colours, but it carries no grid dimension. BeadRenderer, when drawing a "bead" layer, reads colorSwatch.color and passes it to beadCache.render as the count it draws. No such field exists, and a colour value would be the wrong quantity anyway. The pattern is a square grid, so the side length can be derived from pixels.size. I'll compute it once in the class body as the integer square root of the pixel count, exposed as a @JvmField rows so the Java renderer reads it as a plain field. That seems better than making each caller recompute the root.

There is an edge case: if pixels.size is not a perfect square, truncating the square root undercounts. matchPhotoColors probably always builds size×size arrays, but that still needs checking. A floating-point square root of an exact square should come back exact for realistic sizes. BeadRenderer then switches to colorSwatch.rows. A test should confirm that rows equals n for n×n pixel arrays across a range of sizes, including 1.